Each Robolectric test class tears down the Agora RTC engine and RTM client differently after every test. Some forget to clear the static engine or client references, so state can leak into the next test's application. Every test should reset these hubs the same complete way.

Right now the @After in AudienceOwnerFragmentTest calls RtcEngine.destroy() and clears AgoraManager.engineCache and RtmClientManager.clientCache. It leaves AgoraManager.rtcEngine and RtmClientManager.client set, then calls bridge.stop(). The sibling tests each carry their own version of this. BroadcastFragmentsTest nulls both fields, RtmFragmentTest and LiveActivityTest null only the client, and HlsAudienceFragmentTest never calls RtcEngine.destroy(). Because these hubs are static, the next test's application can probably pick up a stale engine or client. Every test already ends with bridge.stop(), so I'm putting the full reset into BridgeFixture.stop(). That means destroying RtcEngine, nulling rtcEngine and client, and clearing both caches. Fixing each copy in place would just let them drift apart again.

In this file the @After shrinks to bridge.stop(). The RtcEngine, AgoraManager and RtmClientManager imports go away. Other tests keep their own extra steps, such as destroying controllers and resetting ChatUserStore, before calling bridge.stop(). One thing still needs a look: the HLS test now calls RtcEngine.destroy() even though it may never create an engine. A test should pin down that, after stop(), AgoraManager.rtcEngine and RtmClientManager.client are null and both caches are empty.